The passenger list fragment in the trips UI no longer builds against the updated shared layers. The LCE base fragment and its view model have moved to a new API, and the trip activity component now exposes its dependencies under different names. Several collaborators the fragment imports have also been renamed or relocated. The fragment should compile against the current base fragment, view model and component again. It must still inject its dependencies, show the passenger list, report errors and forward the add-passenger click to the parent fragment or activity.

Today `injectFragment` builds the repository, view model and factory providers from `component.repositorySourceProvider`, `repositoryConfigProvider` and `factoryDependencyProvider`. The trip component no longer has those accessors. The same dependencies now come from `connectionAssets`, `deviceManager` and `schedulers`, and I only need to rename the reads. The method also casts `component.appComponent` to `AppComponent` twice. It pulls `errorHandler`, `connectivityMonitor` and `screenTracker` off that cast and null-checks each one through `i4_2.i` before assigning the base fragment's fields. That duplicates what the component already does for base fragment members.

I could keep the hand-written assignments and just fix the imports. But `AppComponent` and the old helper imports are exactly what is breaking, and copying each field by hand means every new base field has to be wired in every fragment. I'll call `component.injectMembers(this)` with a short comment instead, and leave the rest of the provider graph as it is. It still needs a look that `injectMembers` sets all three fields. `injectFragment` still runs before `super.onViewCreated`, so their timing does not change.

Many imports are now stale package paths. Rather than rename every use in the body, I'll alias the new types to the old local names: `ContextCompat` as `DrawableLoader`, `ProviderFactory` as `CachingProvider`, `ViewModelProvider` as `ModelProvider`, and so on. The provider-graph code then stays readable. The callback type becomes an alias of `PassengerSelectionListener` named `Callback`, so `findCallback` keeps its signature. I'm making `findCallback` public and `@JvmStatic`, probably so it can be called from outside the companion.

The base fragment now declares `binding` as an overridable property, not a `getBinding`/`setBinding` pair. I'll override it as a `var` backed by `bindingHolder`. The inflation path and the `checkNotNull` calls then go through the property. `setBinding` still has to come before `BindingDestroyer.attachDestroyer`. The view model's API has moved too. `onError` becomes `handleError`. Setup no longer observes `lifecycleStateLiveData` on `modelLifecycleOwner` and then calls `unsafe()`; it calls `activate()`. The fragment observes `getState()` on `viewLifecycleOwner` and passes each value to `handleState` as a nullable `LceState<*>`. That changes one edge: a null emission used to fail at `it!!` with a NullPointerException. Now it reaches `handleState`, and what happens next depends on the base class, which I should confirm. `showData` now takes a non-null `Any`, so only a non-`PassengerList` value can fail the cast. The comment should stop mentioning null.

In the regenerated binding, the view the click listener attaches to is exposed as `titleView`, not `passengerListCancelButton`. It is probably the same view passed in as `cancelButton` when the binding is built, and I'll verify that before relying on it. The click still does nothing when there is neither a parent fragment callback nor an activity callback.

Tests should check these things:
- After `injectFragment`, the error handler, connectivity monitor and screen tracker are set.
- `handleError` forwards the throwable to the view model's `handleError`.
- Clicking the view prefers a parent fragment's `onAddPassenger` over the activity's.
- `showData` replaces the adapter on each call.
- Reading `binding` before the view is inflated fails with "Binding is not initialized!".
- A null state emission is handled in a defined way.